The upload code in UploadTask is cluttered with redundant casts. It already holds the connection as an HttpConnection in `conn`, yet it still casts the raw `conn1` again, once to open the output stream and once to read the response header. This happens in both upload paths, and it pulls in an import that is otherwise unnecessary. Tidy it up so the code is easier to read and maintain, with no change in upload behaviour.

In both upload paths the code assigns `conn = (HttpConnection) conn1` and sets request properties and the POST method on `conn`. Then it goes back to the untyped `conn1`. It casts that to OutputConnection to call openDataOutputStream, and to HttpConnection to call getHeaderField("id"). Both casts act on the same object already held as `conn`, and HttpConnection extends OutputConnection through ContentConnection and StreamConnection. So `conn.openDataOutputStream()` and `conn.getHeaderField("id")` call the same methods on the same instance. I'll use `conn` directly in both places. After that the OutputConnection import has no use, so I'll drop it.

I considered going further, for example retyping `conn1` or merging the two nearly identical upload blocks. I'm leaving that alone because it would change more than a cleanup should. Closing still goes through `conn1`, which is the same object, so that stays as it is. Nothing observable should change. There is no new failure mode either, because the HttpConnection cast already happens earlier on the same reference. A test that posts a payload and checks that the returned `responseId` comes from the "id" header in both paths would pin the behaviour down.